The app still declares version code 1, but the build we ship should carry version code 63. Because the upgrade check compares this code with the server's from_version and to_version range, a wrong code can show or hide the upgrade dialog for the wrong installs. The app should report 63, and the upgrade-check tests should exercise the range around that real value.

The upgrade check takes a token from basis/init, reads the config from basis/upgrade, and shows the dialog only when the running version code lies in the half-open range [from_version, to_version). The tests in UpgradeCheckTest assume the code is 1: setting to_version to "2" triggers the dialog, to_version "1" does not, and a range of "2" to "5" excludes the app. Once the build declares 63, every one of those numbers is wrong. The tests that expect a dialog would get none, and the tests that expect no dialog would pass for the wrong reason. The version code itself is set outside this test, probably in the build configuration, and that is where it has to change to 63.

In the tests, I shift each value to sit around 63 rather than making the test read the code at runtime. Fixed numbers pin the exact bounds, and the class comment states the code in plain terms. The comment changes to 63. For the dialog cases, including the forced-upgrade one, to_version becomes "64", the smallest value that includes 63. The no-dialog case checks both edges: to_version "63" must be excluded, since the upper bound is exclusive, and from_version "64" with to_version "70" must exclude an app that is below the range.